The view-binding classes for the fragments and activities look up their views through helpers with unclear one-letter names such as `Utils.c` and `Utils.a`. Readers can't tell which lookups are required or type-checked. The binding code should use the library's descriptive helper names so it can be understood and maintained, with no change in behavior.

In DownloadedFragment_ViewBinding, the constructor assigns recyclerView, nativeAdView, searchView and startNativeAdView through `Utils.c(source, id, description, Class)`. Right below them, the nav_bar click target already uses `Utils.findRequiredView`. So one block mixes an opaque name with a descriptive one. Judging by the arguments (a source view, an id, a "field '…'" description and a target class), `c` is probably the required-view-as-type lookup. I'll switch these four calls to `Utils.findRequiredViewAsType`. That keeps the ids, descriptions and classes the same. The nav_bar lookup and its `onViewClicked` listener stay as they are.

The same pattern appears in the sibling bindings. DIProgressFragment, SearchActivity and HomeFragment need the same treatment. HomeFragment goes further: its imports `butterknife.c.b_2` and `butterknife.c.c_2` move to `DebouncingOnClickListener` and `Utils`, and its listener method `a` becomes `doClick`. In SearchActivity, `Utils.a(view, …)` becomes `Utils.castView`. A test should check that binding inflates each layout with the same field types, and that a missing required id still fails with the same field description.